The house member callback hides the owner ("yezhu") row by passing the raw number 8 to setVisibility. Anyone reading it has to know that 8 means GONE in Android. I want this visibility call to say what it does in plain terms, matching the cleanup going on in the other callbacks and dialogs, with no change in behaviour.

In HouseMemberDataCallback, the callback first sets the member identity text from getUserType(). It then always calls llYezhu.setVisibility(8) on the header binding's houseItemLayout, and after that fills the community, building and room names. That 8 is the integer value of View.GONE. It works, but it gives no hint of intent, and the related callbacks used comments to spell out "0 VISIBLE, 4 INVISIBLE, 8 GONE" for the same reason. Swapping in the named constant is the smallest fix. The compiled call stays the same, and the row is still removed from layout rather than left taking space as INVISIBLE would.

The file needs an import of android.view.View. No other visibility literal appears in the lines I am touching, so that is the only call site. Nothing else in the callback changes, including the setText calls. A test would be a light check that llYezhu ends up GONE after a successful callback. The aim is that the behaviour stays exactly as it is now.